The available-bets response body now carries its bet list under `bets` rather than `betTypes`, but the hippodrome presenter still reads `betTypes` everywhere. It needs to read the list under its current name so the screen can load bet types, restore the previously chosen bet type and race, fill the race picker and size the coupon summary. It should also still show the "no bet type" empty state. The fixed-odds hippodrome presenter is being moved to the same name, and both screens should keep working as they do today.

The presenter treats the available-bets response body's bet list as its main data source. `getItems` builds one `Item` per bet type for the picker. `buildItems(position)` lists the races of one bet type by `raceBet`. `getOddCount(position)` returns the index of the last race flagged `isSelected`. The `onSuccess` callback does most of the work. It stores the response and stops with the empty-state message when the list is null or empty. Otherwise it works out a selected bet type index and a selected race index, calls `view?.showBetTypes` with the list, and sets `selvoVexManager.couponItem.raceSize` from the chosen bet type's `raceCount`. All of these reach the list through `body.betTypes`.

The list on the response body is now named `bets`, so every one of those reads has to follow. The fixed-odds presenter is being moved to `bets` in the same way, in `getSelectionCount`, `getOddsItems`, `getBetSlipItems` and its own `onSuccess`. That tells me the new name is the one both screens should use. Until this presenter follows, it probably no longer compiles against the model.

I'll change only the name in each place. I could put a second property on the body that forwards under the old name, so this file would stay as it is. That leaves two names for one list, though, and the fixed-odds presenter is already dropping the old one. A single name is easier to follow. I also won't collapse the repeated `getAvailableBetsResponse().body` calls into a local variable. I want this to be a pure rename, and a reviewer should be able to check it by the name alone.

Behaviour must stay the same. I'll keep `isNullOrEmpty` on the empty check rather than switching to the `isEmpty` the fixed-odds presenter uses. That way the early return still happens in exactly the cases it did before. The fallback order for the bet type stays the same. First comes the id whose comparison reads `race.programmeState.lastUpdateTime`, then the last bet type flagged `isSelected`, then index 0. The race fallback also stays: the stored label, then the last race flagged `isSelected`, then index 0. An empty label is still seeded from the first race of the chosen bet type before the lookup. The value passed to `showBetTypes`, `selectedListPosition`, and the `raceSize` assignment are left alone apart from which property holds the list.

Once it's done, I need to search the project for any remaining reads of `betTypes` on this response. That includes the fixed-odds presenter's fallback branch after `index == -1`, which runs past what I've looked at so far. I also need to check adapters or view code that might take the list type by name. The comment in the fixed-odds callback about a "non-empty betTypes list" is prose, so it doesn't break anything. It will still read a little stale, and it's worth a look.

A test should feed a response with several bets into `onSuccess`. It should check that `showBetTypes` gets that same list, with the expected indices, when the stored id matches. It should do the same when only an `isSelected` flag matches, and when nothing matches and index 0 is used. It should also check that `raceSize` equals the chosen bet type's `raceCount`. An empty list should give the "description_tjk_races_empty_state_no_bettype" message and stop there. `getItems`, `buildItems` and `getOddCount` should return counts and indices taken from `bets`.